This Android file-encryption activity has small code-quality issues that lint and readers flag. The status field starts as a bare 0 rather than its named "no operation" state. The progress loop in the background task uses an unclear variable name and boxes the percentage with a deprecated Integer constructor. A file list is allocated and then immediately overwritten. Two context-menu handlers call the file's length and throw the result away. Clean these up so the code reads clearly and compiles without deprecation warnings, with behaviour unchanged.

The background task's copy loop reads 1024-byte chunks and adds each count to load. It computes a percentage as Math.floor of load over size times 100, stores it in a double named prom, and publishes it through publishProgress(new Integer((int)prom)). The Integer constructor is deprecated. Autoboxing the int cast does the same job, so I pass (int)percent directly and rename prom to percent so its meaning is plain. One cast to double on load is enough, because size is a long and is promoted in the division anyway. The floating-point result stays the same. If size is zero the division still gives a non-finite value, just as it does now. I leave that alone, since this is not a behaviour change.

The status field is initialised to the literal 0. NONE is already defined as 0 just above, so writing status=NONE gives the same value and ties the default to the named state.

In fixCryptFolder a new LinkedList is built and then replaced at once by the result of listFile.getFiles. I declare and assign in one statement, which drops a pointless allocation. In the two onContextItemSelected branches that read the hash header, inFile.length() is called as a bare statement and its value is never used. File.length() has no side effects, so deleting those calls changes nothing. I should still check that no later line in those blocks expected a size there. Nothing else in the file depends on these names, because prom is local.

No new tests are strictly needed. A quick check should confirm that the progress bar still moves from 0 to 100 during encrypt and decrypt, and that the context-menu decrypt path still reads the 32-byte hash and the first block correctly.